Views declared in XML inside a TreeLayout never become tree nodes. Inflation hands each child to addView, which drops anything that isn't already a Node, so the conversion step in onFinishInflate finds nothing to convert. Layouts written in XML should produce their nodes, while views added in code afterwards should still be rejected as they are today.

Right now addView(View, LayoutParams) returns straight away for any child that is not a Node. The inflater probably adds XML children through that overload, so plain views are thrown away before onFinishInflate runs. That method loops over super.getChildCount and super.getChildAt to turn the inflated children into nodes, but by then there is nothing left to turn. The getChildAt javadoc promises that inflated children reach that step, and today they don't. The same class exists in two places, and both need the same fix.

The fix I want is a private boolean that starts false and becomes true in onFinishInflate just after the super call. While it is false, a non-Node child goes to super.addView(child, -1, params). That calls ViewGroup's own method directly and does not re-enter our overrides, so it simply appends the view. Once inflation has finished, non-Node views are still dropped, so the rule that every child is a Node still holds for the loops that rely on it. I also need to update the class comment and the getChildAt javadoc to say this. A test should inflate XML that contains plain views and check that they come out as Nodes. It should also check that adding a non-Node after inflation still leaves the child count unchanged.